The form test helper that finds a field's text box by its title is fragile. It assumes the text box is a sibling of the titled layout, so it fails when the row puts the text box inside that layout. Tests that type into form fields need a reliable lookup.

The `field` helper in FormJobsTest first waits until a shown TextInputLayout has a hint containing the title. It then finds that layout again, takes its parent, and looks up R.id.formElementValue there. This works only if a text box with that id sits somewhere in the row, since findViewById searches the whole row. When the EditText is the layout's own child without that id, that lookup returns the wrong box or nothing at all. The lookup should not depend on where the row places the text box.

TextInputLayout already knows its text box, so I cast the found view to TextInputLayout and return getEditText(). This avoids depending on the parent structure and on a specific id. If a layout has no EditText, the result is null, which is the same failure as a missing id. A test should check that typing into a field found by its title sets that field's value. The new FieldsAndRowsJobsTest probably needs the same kind of lookup, so its helpers need a look.